In the reward-points screens, several locals and fields have terse or misleading names, such as `iv`, `s`, `cb`, `listnew`, `ischeck` and `SubmitToRedeemBT`. That makes the booking-report and redeem flow hard to follow. Rename them to descriptive names without changing any behaviour.

In this activity's click handler, the intent that opens ProfileReportDetail is called `iv`. It carries BOOKING_ID, which is the reference text exactly as typed and may be empty. It also carries SERVICESTATUS, which falls back to "-1" when the status is empty. The name says nothing about what the intent is for, so I'm renaming it to `reportIntent`. The extras, their keys and values, and the startActivity call stay as they are. I'm not going to fix the empty-reference case or restructure the status branch, because this is a pure rename pass.

The same cleanup touches the rest of the flow. In the adapter, `listnew` becomes `checkedBookingIds` and `cb` becomes `checkBox`. In ProfileReportDetail, `s` becomes `joinedBookingIds`, `SubmitToRedeemBT` becomes `submitToRedeem`, and `dialogFilter` becomes `redeemedDialog`. The adapter's callback `getAllSelectedBookingIds` becomes `onBookingChecked`, so both the caller and the definition must change together, and the doc comment that names it needs updating too. In RpointActivity, `ischeck` becomes `pointsLoaded`. I still need to search the project for any other callers of the renamed public methods. A quick manual check should confirm that the report opens with the same extras and that redeem still sends the comma-joined ids.